In PullRefreshWebFragment's WebView client, some override parameters have meaningless names such as `s` and `p0` instead of descriptive ones. This makes the callbacks harder to read and maintain. Please rename them to clear names without changing any behaviour.

The WebViewClient overrides inside PullRefreshWebFragment use unclear parameter names. In onPageFinished, the page URL arrives as `s`. In onReceivedSslError, the WebView arrives as `p0`. Neither name says what the value is, so a reader has to check the framework signature to learn it. I will rename them to `url` and `view`, which match the framework's own naming and make the bodies self-explanatory.

This is a pure rename. onPageFinished still passes both arguments to super and then calls onFinishLoadWeb. onReceivedSslError still logs the error and calls handler.cancel(); its body never refers to the WebView parameter. I only need to update the one reference to `s` in the super call. Kotlin override matching goes by types, not names, so the overrides stay valid. A normal build confirms the rename, and no new test is needed because behaviour does not change.